The span-building helper class in app.util is named SpanFactory, a name too generic to show that it only builds text spans. It should be renamed to TextSpanFactory. Every caller, including the Baidu info-flow adapter and the Pai detail feed adapter, should keep working with unchanged behaviour.

BaiduInfoFlowAdapter imports app.util.SpanFactory. It calls SpanFactory.prependDrawable(ssb, drawable) to put a FilledBadgeDrawable before the title when the label is non-empty; otherwise it keeps ssb unchanged. PaiDetailFeedAdapter uses SpanFactory.colorText to colour the gift text. The class is being renamed to TextSpanFactory, so each import and each static call site has to move with it, or the build breaks. I am not keeping a forwarding alias under the old name. It would leave two names for one helper, and all callers can simply be updated.

In this file, only the import and the one prependDrawable call change. Method names, argument order and the empty-label branch stay the same. Other files probably still reference SpanFactory, so I need to search the whole project for leftover uses before calling this done. No new test is needed beyond compiling and checking that the badge still renders before the title.